Some local variable names in the store config parser are misspelled or uninformative, which makes the code harder to read and review. In the provide_benefit block the accepting_push value is held in a misspelled name. In the statusbar block the text colour is held in an abbreviated name. In the tab menu loop the tabmenu_type value is held in a generic numbered name. Each value should be held in a variable named for the field it stores. The parser's output and behaviour should stay exactly the same.

The parser reads several JSON blocks and copies normalized values into `output`. For provide_benefit it reads "accepting_push" into a local spelled `accptingPush` and writes "T" or "F" depending on a case-insensitive match against "true". For statusbar it reads "text_color" into `tColor` and passes it through unchanged as "statusbar_text_color". In the tab menu loop it reads "tabmenu_type" with `optString`, defaulting to "redirect", into `type1`, and hands that to the `TabItem` constructor with the other menu fields. None of these names is wrong in what it does. They just don't say what they hold, or they are misspelled. The same cleanup is happening across the codebase, for example the parameter renames in the intro presenter and AppHelper.

I'm only renaming locals: `acceptingPush`, `textColor` and `tabMenuType`. Each is declared and used within a few lines inside its try block or loop, so nothing outside the method can see them, and no field, JSON key or output key changes. I'm keeping `bgColor` and the `select*` names as they are, since they are readable enough. I'm also not touching the parsing logic. The `optString` default, the case-insensitive "true" check and the unvalidated colour pass-through all stay as they are.

Nothing else has to change with this. The argument order into `TabItem` stays the same, with `tabMenuType` in the slot `type1` used to fill. A test would only need to confirm that behaviour is unchanged. Feed a config where accepting_push is "TRUE" and expect "T". Give a statusbar text_color and check it comes back verbatim. Leave out tabmenu_type and check the resulting `TabItem` gets "redirect".